The touch handler in GrooveViewV3 persists the MIDI curve ("softEnd") and value-display toggles by opening the "ttg_state_v2" preferences with a bare literal 0 as the mode argument. That is hard to read and inconsistent with normal Android style. The mode should be stated by its named constant, so the intent is obvious and lint stays quiet. Nothing the user sees should change.

When the user taps the midiCurve or midiValueDisplay area, the handler flips the matching boolean field (softEnd or valueDisplay). It then writes the new value to the "ttg_state_v2" shared preferences by calling getSharedPreferences with a raw 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. But the magic number hides that private access is intended, and lint tools usually flag it. I'll replace the literal with Context.MODE_PRIVATE in both calls. The preference name, the keys, and the apply() behaviour stay exactly as they are.

I'm not pulling the writes into a helper or moving them into StateStore, which the neighbouring link toggles use. That would be a bigger change and could alter how these two flags are stored or loaded. Context needs to be imported in this file; it probably already is, since the view works with getContext(), but I'll confirm. Other places that read these keys with a literal 0 are worth a look for consistency. A test only needs to show that toggling still persists and restores softEnd and valueDisplay the same way.